When the school sends a push that carries only a data part (uid, type, title, message) and no notification block, the user should still get a system notification whose text is that message. Nothing today pins this down, so a data-only push could quietly show nothing.

MyFirebaseMessagingService.onMessageReceived is the single entry point for pushes. I expect it to build its notification from the data bundle's title and message, but I have not confirmed that it handles a push with no notification payload. It may only act when getNotification() is non-null, or it may bail out on some field. I need to check that before I rely on it. Either way, I want a regression test that pins down the data-only case next to the existing push tests in PushNotificationTest.

The test builds a Bundle with from, uid "41", type "info", title "Holiday" and message "School closed on Monday". It wraps that in a RemoteMessage with no notification part and runs the service through Robolectric. It then asserts that the NotificationManager shadow's notification with id 0 has EXTRA_TEXT equal to the message. I check the posted notification rather than an activity launch because the notification is what the user actually sees. I read id 0 on the assumption that the service posts its notification under that id.